In the timeshift playback activity, the time-difference calculation uses a formatter variable named `dtf2222`. The name says nothing about what it parses, which makes the code harder to read and maintain. It should have a descriptive name. Behaviour must stay exactly the same.

On API 26 and above, the code builds a DateTimeFormatter from `MenuItemUtils.ofTime(Locale.ENGLISH)`. It uses it to parse `startTime` and `playbackTime` into `LocalTime` values, then takes `Duration.between(...).getSeconds()` as `diff`. The local `dtf2222` is an unclear name. Judging from `ofTime` and the `LocalTime` parsing, it is probably a time-of-day pattern, so I'll call it `timeOfDayFormat`.

This is a pure local rename. I'm not inlining the helper call or changing how the formatter is built, so parsing, locale and the seconds computation all stay the same. The pre-26 `else` branch stays as it is. The variable is scoped to this block, so nothing else in the file should reference it. A test, if any, should pin that `diff` for fixed start and playback strings is unchanged, including when the playback time is earlier than the start time and the result is negative.